On the podcast episode screen, switching to a different episode can leave the seek bar and time display showing the previous episode's position when the new one has no saved progress. The Delete menu item also relies on a stored downloadable flag instead of the current item, so it can be wrong. A new episode should start at zero, and Delete should appear only when the current episode is downloadable and cached locally.

In updateProgress, when the saved progress for a URI is greater than zero, I set the seek bar and the current-time label. When it is zero or less, I do nothing, and the doc comment says so: the bar stays where it is. That is right while the same episode is showing. After a switch to another episode, though, the old position carries over. The fix is an else branch that calls resetProgress, and the comment changes to say a progress of 0 or less resets to the start. Before relying on this, I still need to check that resetProgress clears both the bar and the time text and is safe to call when seekBar is null.

The visibility of deleteMenuItem is computed in two places from a `downloadable` field. That field can probably fall out of sync with the current `item`. I'll derive it from item.isDownloadable() in both places and null-check item, since item may not be set yet. After that I should check whether `downloadable` is still used anywhere. Tests should pin down two things: switching from a part-played episode to an unplayed one shows zero, and Delete stays hidden for items that are not downloadable or when item is null.